The start-navigation screen leaks resources. When it is destroyed, the countdown that waits for a native ad keeps running and can still fire against a dead activity. When the map becomes ready, the location client built in onCreate is dropped without being disconnected. Every address lookup leaves a worker thread behind. The native ad view that gets released is a throwaway instance rather than the one actually inflated and bound, so the real ad view is never let go. All of these should be released properly, on this screen and on the pin-location screen, which has the same issues.

Several things in StartNavigationActivity live longer than they should. When the ad loads, a CountdownAdTimer is started and stored in adTimer, but onDestroy only releases nativeAdView and the location client, so the timer can tick on after teardown. In onMapReady, a new GoogleApiClient replaces apiClient and registers the connection callbacks. The client built in onCreate is simply overwritten while it may still be connected. getAddressFromLocation creates a fresh single-thread executor on each call, hands it the GeocodeDispatcher, and never shuts it down. Each lookup therefore leaves an idle thread behind. In populateNativeAd, nativeAdView is set to a new NativeAdView(this) that is never used, while the view that is inflated and populated is a different object. Calling nativeAdView?.a() later releases the dummy and misses the real one.

The fixes are small and local. I will assign the inflated view to nativeAdView so the release in populateNativeAd and onDestroy hits the bound view. I will disconnect the old apiClient inside the synchronized block before building the replacement; the safe call covers a null client. I will type the executor as ExecutorService and call shutdown right after execute. shutdown does not cancel the submitted task, it only stops new work, so the lookup still finishes and its thread then exits. I prefer that to a shared executor field, because a shared field would need its own lifecycle handling in onDestroy. Finally, onDestroy will call adTimer?.cancel(). I will update the comments on adTimer, onMapReady, the executor doc and onDestroy so they describe the new behaviour.

Some edge cases need care. If the ad never arrives, adTimer stays null and the safe call does nothing. Disconnecting the onCreate client before it has connected should be harmless, but it is worth checking that nothing else still holds that instance or expects callbacks from it. onDestroy still removes location updates only when the client is connected, and that check stays as it is. PinLocation has the same patterns with googleApiClient, its executor, its native ad view and adTimer, so it gets the same four fixes.

Tests should pin down the following. After onDestroy, the ad timer no longer fires. After onMapReady, the previous client has been disconnected and only the new one remains. The geocoding executor reports terminated once the lookup completes, and the address still arrives on the main thread. The view released on destroy is the same one that was inflated and populated.